When a load-more request fails on a paged list (for example the social tab or the order list), the list gets stuck. The load-more animation never finishes, and the next load-more skips a page. Even after retrying from the failure panel, the older items never appear. A failed page should be retried, and load-more should keep working afterwards.

Today the failure and error callbacks in BaseRefreshFragment only call setLoadFaild. That shows the failed panel and calls finishRefresh, but it never calls finishLoadmore, so a load-more that fails leaves the footer spinning. Also, page and itemPage were probably already bumped before the request went out, and nothing steps them back. The next load-more then asks for the page after the one that never arrived. The fix has two parts. First, when isLoadMore is set and isLoadRefresh is not, the counters drop back by one in both the faild and error callbacks. Second, setLoadFaild also calls finishLoadmore. A failed plain refresh keeps its counters as they are.

BaseRefreshActivity has the same logic, so it needs the identical change. I'd rather patch each base class than every screen. Tests should drive a failing load-more, retry from rl_loadfaild, then load more again and check that the list grows. That covers both a fragment like SocailFragment2 and an activity like OrderListActivity.